The voice screen should only start speech recognition in a language the user has actually stored. Today the check that is meant to skip built-in languages, such as the default pair or detection, can let recognition start in one of them.

`StartListeningCoroutine`, when the listening state is true, skips a language whose `id` is -1 and otherwise calls `startListening` with the language's `code`. When the state is false, it requests RECORD_AUDIO instead. The intent is to skip built-in entries that are not stored rows. Built-ins are probably marked by `time` being -1, though, and probably not by `id`. So a built-in such as `Languages.englishLanguage` can get past the guard and start recognition. I will key the guard on `time != -1` and not try to special-case particular built-ins by code. I also need to update the comment so it says what -1 in `time` means. The `invoke` path and the permission branch need the unit value and the requester's call to line up with the names those types actually expose.

The test should pin both sides. With the built-in English as the language state, `invokeSuspend` must leave `lastRecognizerIntent` null. With a stored German language (time 0), the recognizer intent must carry "de" as its language extra. After ready-for-speech, the status text must read "Start speech".